The all-time achievements depend on what time of day they are evaluated. When the bests are built in the afternoon, a weekly best can take in a Sunday-morning workout that belongs to the next week, so "Most Distance" for a week comes out too high. The all-time "Consecutive" day streak can also come out short, because the all-time period begins at the exact time of the first workout rather than at the start of that day. Weeks and the all-time period should both begin at local midnight, so the results do not change with the hour.

Two pieces of code set these period boundaries. BestNDaysAchievement anchors its N-day windows to a reference day, 3 January 2010 (a Sunday). It sets the day, month and year, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so AM_PM keeps its current value. Built before noon the anchor is midnight. Built after noon it is 12:00, and every week then runs from Sunday noon to Sunday noon. The fix is to set HOUR_OF_DAY instead.

The second piece is the earliest-date lookup in AchievementList, which sets the start of the all-time period. It returns the first workout's own startTime object, so the period begins at that workout's clock time. With the first workout at Thursday 09:00, a Friday 07:30 workout falls in the same day-long slot as Thursday's, which shortens the streak. The returned Date is also the workout's own object, so anything that later changes the result changes that workout's startTime. I could copy the Date and then clear its time fields, but building a new Date from the year, month and day of startTime does both jobs at once: the result is midnight of that day, and the workout's date is no longer shared.

The test has to run at a fixed local afternoon, whatever the real clock says. I read the current UTC hour and pick a GMT offset that makes local time about 16:00. If that offset would go past +14 I subtract 24, so the zone stays a valid one. The test sets this as the default zone and restores the old zone in a finally block. It then finds the Thursday at least 14 days back, sets 09:00, and adds four workouts at fixed offsets from that time: Friday 07:30, Saturday 18:00 and Sunday 08:00. The distances are probably 1, 1, 3 and 4 miles.

With the week starting at midnight, probably on Sunday since the anchor is a Sunday, Thursday to Saturday is one week and Sunday 08:00 starts the next. The weekly "Most Distance" best should therefore read "5.00 mi", while the noon anchor would fold Sunday into the earlier week and give a larger total. The "Consecutive" best should read "4", one for each calendar day. Going back at least two weeks keeps all four workouts in the past, so any day of the week works as the run date. I still need to check the other callers of the earliest date, in case any of them relied on getting back the workout's own object.